The dispatch task classes still carry branches for the recorder view widgets (RecordCircleView and friends) and implement a local callback interface (`Ca.a_2`) that returns an unclear `n_2.a` value. The recorder widgets are being dropped from the app, so these branches are dead weight that pins the dependency in place. The tasks should keep their remaining behaviour: loading the next likes page, starting the splash server fetch, and invalidating a view. They should also be usable as ordinary Kotlin no-argument functions returning Unit.

Right now `ColorTask.invoke` switches on `kind`. Kind 0 casts the target to `RecordCircleView` and resolves `color_record_circle_bg` against the view's context on every call. Kind 1 bumps `StoryLikesFragment.page` and calls `loadLikes`. Kind 2 enqueues the `getJsonServers` request for `SplashActivity`. Everything else invalidates a `View`. The non-color branches return `n_2.a`, whose meaning is unclear, and the class implements `Ca.a_2`, which ties callers to that interface.

Kind 0 is the only thing pulling in `com.tougee.recorderview`. Sibling tasks such as `CallbackTask`, `ValueTask`, `PanelTask`, `ProviderTask` and `SplashActionFunction` have the same kind-0 recorder branches, so I drop them everywhere together. I don't remap those kinds.

I switch the interface to `Function0<Object>` and return `Unit.INSTANCE`. That matches what the Kotlin `SplashActionFunction` already returns, and any caller that checks the result still gets a single shared value. The `Ca.a_2` references probably need a look across the project so everything compiles against `Function0`.

Edge case: a caller still constructing `ColorTask` with kind 0 would now fall through to `default` and cast its target to `View`. `RecordCircleView` is presumably a View, so it would silently invalidate instead of returning a color. Creation sites still need checking to make sure none pass 0.

Tests should pin down three things:
- Kind 1 increments `page` exactly once before loading.
- Kind 2 enqueues one server request.
- Any other kind calls `invalidate` on the target.

In every case the result should be `Unit.INSTANCE`.